The stock-hero detail view still depends on the old `interfaces.network.ResultObserver` and `interfaces.task.TaskItem` types. The project is moving its network subscriber and list-item contracts into the `api` packages, and other screens, such as the stock-hero home list, already use them. This view needs to follow, so it keeps compiling against the shared contracts and behaves like the other stock-hero screens.

Right now `getItems` builds a `List<TaskItem>` that holds one `RequestTask` keyed 269680654. When that key comes back, the view asks `dataSource.getTradeDates()` for the dates, turns a failure into an empty stream with `onErrorResumeNext(Observable.empty())`, and subscribes a `ResultObserver<List<String>>(null)` whose `onSuccess` stores the dates in `TradeDateCache`. The behaviour is fine. The problem is only that these are the old types. The home fragment now returns `List<ListItem>` from `getItems`, and new presenters subscribe with `ResponseSubscriber`, so this view is left behind the `BaseViewGroup` contract.

I am making a straight type swap and not rewriting anything. `ListItem` replaces `TaskItem` in the override's signature and in the local list. `ResponseSubscriber` replaces `ResultObserver`, still built with `null`. One thing needs a check first. The new presenter overrides `onData`, while this view overrides `onSuccess`. I need to confirm that `ResponseSubscriber` really exposes `onSuccess` and calls it, or the cache is never filled. I also need to check that `RequestTask` is assignable to `ListItem`. The error handling must not change: a failed fetch still leaves the cached dates as they are. A test should pin down two things. First, `getItems` still registers exactly key 269680654. Second, a successful emission updates `TradeDateCache`, while an error leaves the previous dates in place.